There is no test showing that a message arriving in the open inbox appears in the list on its own while the folder is being watched, without the user pulling to refresh. We want a regression test showing that new mail appears at the top and the inbox unread count updates. Live mail arrival is a core promise and is easy to break silently.

The view model test already has helpers to store messages on the test server, open the inbox, wait for loading to finish and read subjects from uiState. Nothing yet checks the path where the sync coordinator keeps the folder under IDLE and picks up a new message with no user action. The difficulty is timing. If I store the second message before the watch is established, a plain initial sync could pick it up and the test would pass for the wrong reason. So I need to wait until the IDLE operation is really running. I'd rather not add a test-only accessor to production code, so I will use reflection: read the syncCoordinator's idleOperation, then its folder, and wait on the main thread until that folder is non-null. That ties the test to private field names, which is brittle, so the helper needs a comment. Even once the folder is open, the IDLE command may not have been sent yet, so I add a short sleep of 200 ms.

The test stores "Earlier", opens the inbox, waits for idling, then stores "Just arrived". It waits until that subject is the first row and asserts that inboxUnreadCount is 2. This covers both ordering and the unread badge update.